In test environments, the version label on the menu screen shows an unbalanced parenthesis, such as "Name 1.2 (45) (Test", with no closing bracket. It looks like a bug to anyone reading it, so the label should end in " (Test)".

In MenuActivity, a StringBuilder assembles the version string. It starts from the appName string resource, then adds the version name and the version code, which sits inside parentheses that are closed properly. When the isTestEnvironment boolean resource is true, it appends the literal " (Test" and leaves it open. The comment above repeats the same truncated text, so the example documents the mistake rather than the intent. The result goes straight into versionTextView.

The fix is to close the parenthesis in the test-flag literal. The comment should be corrected alongside it so it stays truthful. Appending a separate ")" would also work, but the single literal matches how the other pieces are appended and reads clearer. When the flag is false, the string is unchanged and still ends after the version code's ")". A test should check that, with isTestEnvironment true, the label reads like "Name 1.2 (45) (Test)" with balanced parentheses.